The item picker's presenter is not wired to the picker screen's contract. SelectItemPresenter extends a generic BasePresenter<ItemPickerView>. It calls a search method named watchSearch and imports toArrayList from an old location. The activity and the presenter factory now expect a picker-specific presenter type. The presenter needs to match that contract again, so the picker builds and search filtering and clear-button toggling keep working.

Today SelectItemPresenter extends BasePresenter<ItemPickerView>. It reads the search stream through view?.watchSearch() in two places. In subscribeItems it goes into combineLatest with the items, and the function returns early when there is no view. In subscribeSearch it toggles the clear button. The factory now returns a picker-specific abstract presenter, and the field injector assigns that type into the activity's mPresenter. So SelectItemPresenter has to extend ItemPickerPresenter, or the factory's return won't type-check. That base already handles cancel, home, clear-search and scroll-started by calling view methods. It leaves onStart, onStop and onClick abstract, and the presenter probably already defines those three, though I should confirm the signatures match as overrides. The view's search stream is now reached as observeSearchText, so both call sites need renaming. The toArrayList helper lives under app.util now.

I'm keeping the filtering logic and the early return on a missing view unchanged. Only the wiring moves. Tests should check three things. Typing text re-filters through combineLatest, and only after both items and text have emitted. Empty text hides the clear button. Click positions index the filtered rows that were last shown, not the raw items. A test through the base's onCancel should confirm it hides the keyboard before closing with cancel.